Every place that checks whether a String is empty with ListUtils.isNotEmpty has to cast the argument to Object first. The cast is noisy, easy to forget, and hides what the check is really for. String callers should be able to pass their value directly and get the same null-or-empty result they get today.

Today each string caller, such as the intent extras in ActivityBidSearchResult, the token lookup in PageDelegate, the hot-keywords preference in AppPreferences and the pending comments in the detail activities, writes ListUtils.isNotEmpty((Object) value). The cast probably forces the generic Object overload because no string-typed overload fits. I want ListUtils to accept strings directly, with behaviour that matches the Object path exactly, so every call site can drop the cast. The other option, keeping the casts and adding comments, leaves the noise in place, and a new caller could still pick the wrong overload.

Null matters most. AppPreferences reads with a null default and relies on the early return, and JPushReceiver returns early on an empty payload, so null must still count as empty. Whitespace-only strings also need a look: the tag dialog says blank input is ignored, and I must not silently change whether spaces alone count as empty. Callers that pass collections, such as brand.buildings, must still reach the collection overload. A test should check null, "", a whitespace string and a normal string, and confirm each gives the same answer as the old Object-cast call.